In GameState, `setVariable` names the two values of a story variable pair `a` and `b`. The Javadoc on `setRegion` says the width and height are "in a" and "in b", but `setRegion` has its own `width` and `height` parameters, so the comment misleads. The names and comment should make plain which slot holds which value and what the region describes, without changing behaviour.

`setVariable(id, a, b)` writes `a` to `Game.viewport.variables[2 * (id - 1)]` and `b` to the slot after it. Giving the parameters names that match that order, `first` and `second`, makes the layout clear at the declaration. The `setRegion` Javadoc says "width in a, height in b", which points at the wrong parameters: the method takes `width` and `height` directly, and `a` and `b` are separate, still-unclear arguments. I will reword the comment to "x, y, width, height" and say that the new exit leads to `zoneId`, the actual parameter name.

This is a rename and a comment fix only. The index arithmetic and the array copy into `exits` stay as they are, and renaming parameters does not affect callers. I am leaving `setRegion`'s `a` through `e` unnamed because their roles still need a look. No new test is needed beyond the existing behaviour staying the same.